In the tool line chart's marker popup, the variable holding the third dataset's entry is named `timeEntry`, yet it carries the loss amount shown in the leak text view. A comment exists only to warn about this. The name should say what the value is, so readers aren't misled.

In the marker's refresh logic, I look up an entry in each of the three line data sets at the highlighted x, with zero tolerance. The entry from the third set is called `timeEntry`, but its Y value goes into `trap_marker_leak` with the loss-count label and a "ton" suffix. A comment had to explain that the name lies. Renaming it to `amountEntry` matches its use, and the comment can go. This is better than adding more comments, because any future edit could be tripped up by the wrong name. Behaviour stays the same: the same set index, lookup and text formatting are used.

The sibling marker view for trap charts has the same problem with opaque names like `jwdEntry`, `rjlEntry` and `krmEntry`. I'll rename those to temperature, loss and count names there too. No new test is needed beyond checking that the displayed strings stay the same.